The thread pool has two problems. When a task throws a runtime exception, the worker thread running it dies quietly and the pool loses capacity. When the task queue grows after wrapping around, pending tasks can be dropped or run out of order. Workers should survive failing tasks, and growth should keep FIFO order.

Each worker loop catches only interruption, so a RuntimeException thrown by a task leaves the loop and ends that worker. I want to catch RuntimeException inside the loop, print its stack trace so the failure is still visible, and let the worker take the next task. I am catching only RuntimeException, not Throwable, so Errors still end the thread instead of being swallowed.

The grow path doubles a power-of-two ring buffer and rebuilds it with tail reset to 0 and head set to size-1. Because tail is reset to 0, the oldest entry has to land at index 0. The oldest entry sits at tail, but the copy starts at head. That is only correct when head and tail happen to line up. The two copies should split the old array at tail instead. A test should make the queue wrap by enqueuing, dequeuing some, then enqueuing past capacity, and check FIFO order. A second test should check that later tasks still run after a task throws.